Tapping a document thumbnail for a customer's EMI record (selfie, Aadhaar front and back, PAN front and back, bank passbook) should open a full preview of the image on screen. Today the listener behind that tap turns the displayed image into a bitmap through a helper whose name and behaviour are unclear, so nobody can easily tell what the preview will show or why it might fail. I want each preview to be built from the displayed image in a plain, well-understood way. The tap rules and the preview screen should stay as they are.

The click listener switches on a case number, one case per document. Each case takes the same steps. It reads the matching field from the `CustomerEmiDetail`, such as `getCustomer_selfi()`, and goes on only if the field is non-null and non-empty. It then takes the current drawable from `this.imageView`, turns that drawable into a `Bitmap`, and passes the bitmap to `this.fragment.showImagePreview`. If any step yields nothing, the tap does nothing. The field's value serves only as a gate. The preview is whatever the ImageView currently shows.

The weak point is the conversion step. Every case calls `gc.f_2.N(drawable)`, and that name tells me nothing. I can't tell from the call how it sizes the bitmap, whether it reuses the drawable's own bitmap, or when it returns null. The in-code comment lists "gc.f_2.N must return a bitmap" as one of the conditions, so the behaviour of a user-facing tap depends on a helper nobody can explain.

I'll use AndroidX core's drawable-to-bitmap conversion, `toBitmap`, in all six cases. Its behaviour is documented: for a `BitmapDrawable` at matching size with no config requested, it hands back the existing bitmap; otherwise it draws the drawable into a new bitmap of the requested size. The listener is Java and `toBitmap` is a Kotlin extension with default arguments, so I can't call it bare. I have to go through `DrawableKt.toBitmap` and pass the values Kotlin would fill in: the drawable's `getIntrinsicWidth()`, its `getIntrinsicHeight()`, and a null config. That keeps the result the same as a Kotlin caller writing `drawable.toBitmap()`. I considered a small local helper to avoid repeating the argument list six times, but the cases are written out one by one already. A direct call in each keeps every case readable on its own, and the shared "must give a bitmap" comment still covers all of them once I reword it to drop the helper's name.

For edge cases, `toBitmap` never returns null, so the existing `bitmap != null` checks always pass from now on. I'll leave them in place; they cost nothing and keep the structure of each case the same. What matters more is a drawable without an intrinsic size. A `ColorDrawable` placeholder, for example, reports -1, and allocating a bitmap of that size throws. In normal use these ImageViews hold loaded photos, which are probably bitmap drawables with real sizes. Still, I need to check what the ImageViews hold while an image is loading or after a failed load, because a tap in that state could now crash where before it may simply have done nothing.

Other changes: the file needs the `androidx.core.graphics.drawable.DrawableKt` import, and the module must depend on androidx core-ktx. The Kotlin screens nearby already use AndroidX, but I still need to confirm that core-ktx in particular is declared. Once no case calls `gc.f_2.N`, I should check whether anything else still uses it before removing it.

A test should confirm three things. First, tapping each of the six thumbnails, with a non-empty field and a loaded bitmap drawable, calls `showImagePreview` with a bitmap of the drawable's size. Second, an empty or null field, or an ImageView with no drawable, leads to no call. Third, a drawable without intrinsic size behaves in whatever way we settle on.